In the company-connection list adapter, rows other than the first sometimes show as selected while scrolling or after filtering. The filter also seems to change the adapter's shared list while it runs. Only position 0 should ever look selected, and filtering should not disturb the displayed data.

In getView, a row is marked selected when position is 0, but nothing clears that mark for any other position. Recycled views come back through convertView, so a view once used for row 0 keeps its selected state when it is reused for another row. The fix is to set the selected state explicitly on every call: true for position 0 and false otherwise. Clearing it at inflation time would not work, because that code does not run for recycled views. A test should scroll or filter so that the first row's view gets reused and check that only the row at position 0 is selected.

In performFiltering, the clone of tmpCities is assigned to the cities field. That method probably runs off the UI thread, so it replaces the adapter's backing list while the list may still be drawing. I'll use a local variable instead. I still need to check that publishResults assigns the filtered values back to cities, because the field will no longer be changed during filtering.